The view lookups in MainActivity's initView and in AndroidBug5497Workaround still wrap every findViewById call in an explicit cast. These casts are now redundant, and lint flags them as noise. The lookups should read cleanly, and the views they bind should stay the same.

In initView I cast each findViewById result to its field type. That covers mContentView as FrameLayout, mRelativeLayout as RelativeLayout, and the progress bar and two text views looked up through mRelativeLayout. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. I drop them and assign directly, and the compiler infers FrameLayout, RelativeLayout, ProgressBar or TextView from each field. The same applies to the local FrameLayout content in the AndroidBug5497Workaround constructor, so I clean that up too.

This only works if the compile SDK has the generic signature, which is probably true given the warning, but I should confirm it. Runtime behaviour is unchanged, because the erased generic still casts at the assignment. A wrong view type fails the same way as before. The cast on getLayoutParams to FrameLayout.LayoutParams is a different thing and has to stay. No new test is needed beyond a build, plus a launch check that the views bind and addWebView still runs.